When a history screen such as the heart-rate page opens, its date strip comes to rest on the newest day, but the rest of the screen does not load that day's data. The list and the day's highest reading only update after the user scrolls the strip to another day and it settles. Opening the screen right after a watch sync should show that day's synced readings, newest first, with the day's highest, without the user touching the strip.

RecyclerUtil puts a horizontal LinearLayoutManager and a LinearSnapHelper on the strip. It tells its OnRecystoped listener the first visible position only when a scroll settles on a different item. The first time the strip lays out and rests on the newest item, no scroll ends, so the listener never hears anything. The screen stays on whatever it had before, and today's synced readings are not shown.

I want to report the first resting place once, after layout. Overriding onLayoutCompleted on an anonymous LinearLayoutManager subclass gives me the moment the items are actually placed. Doing it in the constructor would be too early: nothing is laid out yet, and the listener is probably attached after construction. I post the call with recyclerView.post and do not call the listener inside onLayoutCompleted. The listener will likely change adapters and views, which should not happen during a layout pass. The post also gives the caller time to set the listener.

A boolean, settled, makes the report happen only on the first layout. Later layouts from data changes will not re-fire it and override a day the user picked. If the listener is still null when the runnable runs, the call is skipped. It reports lastPosition, which starts at -1. I still need to check that lastPosition holds the real resting position after the first layout, and not the sentinel, or the screen would request position -1.

A test should open the heart-rate page after a simulated sync. It should assert that the list's item count equals today's stored readings, that the first row is the newest reading, and that the max label shows the day's highest.